NavigationBarsPaddingModifier takes bottom, start and end flags, but it ignores them. It always pads the start, end and bottom sides by the navigation bar insets. Callers that turn off a side still get padding there, which breaks layouts that handle that edge themselves. Each flag should control its own side, and the top should stay unpadded.

Today `bottom`, `start` and `end` are plain constructor parameters, not properties, so `invoke` cannot read them. The call to `rememberInsetsPaddingValues` passes the hard-coded values true, false, true, true after `LocalWindowInsets.current.navigationBars`. The comment says the top is never padded, and the false is in second place. That suggests the positional order is start, top, end, bottom, but I should check the function's signature before relying on it. The fix is to make the three flags `private val`s and pass `start`, false, `end`, `bottom` in those positions. Keeping the top as false preserves the "never the top" rule, and I'll update the comment so it says only the chosen sides are padded.

The replaceable group around the padding call stays as it is, with its fixed key and no early return between start and end. Turning all three flags off gives zero padding, which is fine. Tests should build the modifier with different flag combinations and check that padding appears only on the enabled sides, never on the top. They should also cover the case with all three flags on, which should match today's behaviour.